The lobby payload's data object drops two fields the server sends: the third-party dictionary version string and a map of translated game names keyed by game code. We need both kept so the app can show localized names and track dictionary versions. Category open state should also be checkable by a method call as well as by the property.

Today the Data class holds categories, the firm map, hot games, thirdDictMap, floatingJackpot and jackpotRecommend, so anything else in the JSON is lost. I am adding a nullable thirdDictVersion string and a nullable i18nNameMap of String to String, both null by default. The Moshi adapter for Data also has to change. It needs the two new option names, a nullable String adapter and a nullable Map adapter, two new read cases, and writes in toJson. The adapter assigns both fields without a presence flag. That is fine because their defaults are null, so a missing key still ends up null. A test should parse JSON with and without these keys and round-trip it.

In GameCategory, isCategoryOpen is a property that checks open == 1. Some callers probably want to call it as isCategoryOpen(). A function with that name would clash with the property's JVM getter, so I rename the getter with @get:JvmName("categoryOpen"). The new function just returns the property. A test should check that both forms agree when open is 1, when it is another value, and when it is null.